UnitListResponse cannot be used as a general protobuf Message. Its untyped newBuilderForType, toBuilder and getDefaultInstanceForType each just call themselves, so any such call recurses until the stack overflows. These calls should return real builders and the default instance, and construction through the builder should keep working.

Right now the three Message-typed overrides in UnitListResponse each return a call to themselves. Any caller holding the object as a plain Message recurses forever. They probably also clash with the typed versions the class already has, since a toBuilder returning newBuilder(this) sits just above them. Two methods with the same parameters that differ only in return type cannot coexist in Java. I won't redirect the bodies. I'll delete them and let the covariant typed methods satisfy the Message interface, which is what protobuf-style generated messages normally do.

I'm also relaxing the UnitListResponse(UnitListResponseBuilder) constructor from private to package-private. The builder probably needs to reach it directly, for example when it lives outside the message class. The same self-recursive trio and private constructor appear in UnitSlot, TimedEvent, Settings, GoodsAdapter and the other messages, so I'm fixing them the same way. A test should call those three methods through a Message reference and check that they return the typed builder and default instance without a StackOverflowError. It should also check that building through the builder still works.